On the local songs screen, the play toggle should play the downloaded songs as their own list named "本地的歌", pause on the next tap, and on a third tap resume that same list rather than build a new one. Nothing currently guards this toggle cycle, so a regression that rebuilds or replaces the list on resume would go unnoticed.

The download tests already have helpers for this: downloadFromRowMenu on a track from tracks("103"), addMediaOfDownloads to make the file visible as local media, and services.startsPlaying to check that playback really starts. The test just above ends by tapping a play control and asserting that app.player is no longer playing. That covers starting and pausing, but not resuming. I will add a test that builds DownLoadActivity1 with Robolectric, finds the CheckBox with id cachePlay, and taps it three times. The test file has to import Playlist for this.

The first tap must start playback. The player's playlist must then be named "本地的歌", which shows the screen hands over its own list and not whatever was loaded before. The second tap must leave app.player not playing. The third tap is the important one: playback must start again and app.player.getPlaylist() must equal the Playlist kept from the first tap. That pins down that resume continues the existing list and does not rebuild it. Whether the screen already behaves this way still needs checking, and the test will show that.